A player who is already online when the plugin is enabled belongs to no status list. Building the tablist team for them then breaks, and they get no team prefix. They should be shown as JustForFun, which matches what /status reports for them.

Right now Tablist.setTeams starts with an empty team name and sets it only when the player is in one of the Data lists. A player who joined before the plugin was enabled is in none of them, so the name stays empty. getTeam then returns null and addPlayer throws. I'd rather default the team to "justforfun" than special-case the null team. That default matches what /status already tells such a player, so the tablist and the command agree. The explicit JustForFun branch stays, even though it becomes redundant.

For the test in StatusTest, "join Tom" has to run before CraftAttackTest.start(), so Tom is online before the plugin is enabled. The test then asserts that Tom's entry team prefix is the JustForFun one. Tom's join may leave console output behind, so consoleGetsNoplayer should clear the console messages before it runs "/status rec". Otherwise its exact-list assertion could pick up leftovers.